Passing a RelationModel that the Realm already manages back into copyToRealm/copyToRealmOrUpdate or insert does not return the existing row. It is treated as new data. Already-managed objects from the same Realm should be reused, and frozen objects should still be copied, so that relations don't gain duplicate rows.

In both copyOrUpdate and insert, the early-exit block that inspects the proxy's ProxyState and its BaseRealm runs only when the object is a RealmObjectProxy and `!RealmObjectUtils.isManaged(object)`. A proxy is normally managed, so that pairing is close to contradictory. The block that should recognise "this already lives in this Realm" almost never runs. In insert, a managed RelationModel whose realm path matches falls through and gets written as a fresh row. In copyOrUpdate, it gets copied instead of returned as is.

The check that makes sense here is on frozen state. A live managed proxy should go into the same-Realm handling. A frozen proxy cannot be reused directly in a live write, so it should skip that handling and be copied like plain data. I'm switching both sites to `!RealmObjectUtils.isFrozen(object)` and leaving the bodies alone. Other model proxies probably share this pattern and still need a look. Tests should check three things: insert of a managed RelationModel adds no row, copyToRealmOrUpdate of one returns the same managed object, and a frozen instance is still copied.